Practice earthquake alerts effectively never expire. The configured practice duration (in hours) is checked against elapsed wall-clock time in milliseconds, but the limit ends up in a much smaller unit. Practice alerts should clear once that many hours have passed.

In AlertState, the expiry check takes the disaster's originTimeSec and converts it with secondsToMillis. It subtracts that from System.currentTimeMillis(), then compares the result with a timeout. That timeout comes from hoursToNanos applied to the practice_earthquake_duration integer resource. The two sides of the comparison are in different units. A nanosecond count for the same span is a million times larger than the millisecond count, so the elapsed time almost never exceeds the limit. The existing comment even says the comparison is done in milliseconds.

I could convert the elapsed time to nanoseconds instead. But the wall clock and secondsToMillis already work in milliseconds, so I switch the conversion to TimeAgoFormatter.hoursToMillis, which the image cache cleanup also uses with a Long. That means calling toLong() on the resource integer. The local names still say "Nanos", which is misleading, but I leave them alone here. A test should pin that a practice disaster older than the configured hours counts as expired, and one just inside the limit does not.